The lens2 package checks non-null parameters through several different helpers: NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNullParameter and opaque ones like k42.j. They all do the same job, which makes the code harder to read and maintain. All such checks across the package should use Kotlin's standard Intrinsics helper, and the parameter names and checked values should stay the same.

In LensConfigProvider, the lazily built SessionStreamProvider path checks lensCore, cameraSizeProperties, cameraScreenZones and keyboardScreenZone with NullChecks.checkNotNullParameter. The keyboard zone path checks keyboardRect the same way before mapping it through MultiFunctionMapper. The behaviour is fine, but the helper is one of several local equivalents. Elsewhere in the package the same check appears as NullChecks.checkParameter, Checks.checkNotNullParameter or k42.j, and k42.b does string concatenation. There is no good reason for that spread, and the names hide what is going on. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and stringPlus. Using it everywhere gives one clear spelling, so I import it and swap the calls in place, keeping every name string exactly as it is.

I could merge everything into NullChecks, since it is the most common local helper. But it comes in two method names already, and Intrinsics is the standard that the Kotlin side relies on. Once the call sites have moved, the local helpers may have no callers left. That still needs a check before anything is deleted. The control flow around LazyLock and LazyChecks.checkReentrant stays as it is. A test should pin down that passing null for, say, keyboardRect still throws an exception that names the parameter. The message wording may now follow Intrinsics rather than the old helper, so I should check whether any test asserts on that text.